The grid adapter's code is hard to read. `getItemId` has a redundant cast, and the item bound in `getView` carries the unclear name `item1`, which hints at a second item that does not exist. Tidy this as part of the wider cleanup across the package, with no change in behaviour, so the binding logic is easier to follow and maintain.

In `GridItemAdapter`, `getItemId` returns the position wrapped in an explicit `(long)` cast. An `int` widens to `long` implicitly, so the cast adds nothing. In `getView`, the item fetched from `items` is named `item1` even though it is the only item involved. That name is then used to build the image URL and to construct the `GridItemClickListener`. I'll drop the cast and rename the local to `item`.

Both edits are purely mechanical. The returned id, the URL built from `item.imageUrl` and the cell size, the `loadImage` call with height 0, and the click listener replaced on every bind all stay exactly as they are. The `(GridItem)` cast on `items.get(i)` probably depends on how `items` is declared, so I'll leave it and check it separately before touching it. No test should change. At most, an existing adapter test should still see `getItemId(i) == i` and a click on a recycled cell acting on its current item.